The HTTP client setup calls helpers with unclear names to log a failed TLS setup and to build the response cache, so nobody can tell what is logged or how large the cache is. Make this code readable and clearly on the standard logging and OkHttp APIs the app already uses, with an explicit cache size, and keep the TLS 1.2 setup and timeouts working as they do now.

Today the provider builds an SSLContext for "TLSv1.2" on the TLS path, initialises it with TlsSocketFactory.trustManager, wraps its socket factory and sets the ordered connection specs. Any exception there goes to pf.a_2.b.d(e), and the cache comes from ue.d_2(context.cacheDir). Those names say nothing about log level or cache limits. The rest of the codebase is moving onto Timber and plain library types (the Moshi and scheduler providers, the new logging interceptor), so I want this file to follow: log the caught exception with Timber.d(e), still at debug and still swallowed so the client builds without the custom factory, and build an okhttp3.Cache over context.cacheDir with a visible 10 MiB limit.

The trust manager is probably becoming a lazily created value, so both the SSLContext.init call and the sslSocketFactory call need trustManager.value. Both must use the same instance, or the socket factory and OkHttp's certificate checks could disagree. Before fixing 10 MiB I still need to look at what ue.d_2 sized the cache to, so existing users keep comparable caching. The connect and read timeouts of 30 seconds stay as they are. A test should check that the built client has a cache under cacheDir with a 10 MiB maximum and the 30-second timeouts, and that an exception in the TLS block is logged rather than thrown.